On the comic reader screen, the top menu does not show the comic's title, even though the screen has a title value to display. The layout root is still a vertical stack, so the page list does not fill the whole screen. The reader should show pages edge to edge, with the comic's name in the top bar. The next-chapter control should stay visible and labelled.

Right now the reader's binding maps 24 views. Its root is a LinearLayout, and executeBindings only clears mDirtyFlags without binding anything. So although mTitle exists on the binding and the dirty mask reserves bits for it, no view ever receives the title. The LinearLayout root also stacks the menus beside the page list instead of over it, which keeps rvContent from taking the full screen height. The fix is to make the root a FrameLayout so the menus overlay the pages. It also needs a title TextView in the top menu, bound to title. That view has no id, so the binding tracks it as an extra bound view at index 24 and the count passed to mapBindings goes to 25. executeBindings then needs to copy the dirty flags and call TextViewBindingAdapter.setText with mTitle whenever the 0x3 mask is set. A null title then just clears the text.

The same gap exists in the chapter popup, whose header should get the same title binding. Its row item should also bind m.getChapterTitle() into a real TextView rather than a bare View. A test should open the reader and check several things: rvContent's height equals the decor view's height, the title view reads "剑与海岸", and tvNextChapter shows "下一章" and is visible with nonzero height.